The scan state's LiveData fields have misleading names. errorMessage actually carries the decoded document number or QR text, resultText holds the date of birth, extractedText holds the expiry date, and isLoading2 is just the loading flag. Rename them so the code and its tests say what they hold.

Today the parsers write the MRZ document number into errorMessage. MrzScanParser and MrzTextAnalyzer put the date of birth in resultText and the expiry date in extractedText, and handleQatarQr passes the decoded QR string through errorMessage too. CardFlipListener then treats any of the three as an "error" and skips the decode and flip GIF. Readers take that for failure handling when it really means "something was already read". I am renaming these to documentNumber, dateOfBirth and expiryDate, and isLoading2 to isLoading. The alternative is to keep the names and add comments, but the names themselves mislead every reader.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: the parsers, QatarIdChecker, CardFlipListener, ScanController, the state class itself, and probably layout bindings. Any leftover reference should fail to compile, but string-based references need a look. The tests should still pin the values. The UAE case expects "784198512345671" in documentNumber. This camera test waits until documentNumber equals the barcode value before capturing the back.